The home map screen's code is hard to follow. The view wired to the favourites button is named as if it were a transport button. The main menu position in onResume is a bare number. A marker's data goes through a needless reflective class cast. The destination-suggestion callback names its integer argument in a way that hides what it carries. We want this cleaned up, along with similar tidying in the POI helper and the Expo map fragment. Behaviour should stay exactly the same, so that later changes to this screen are less error-prone.

Right now the fragment keeps a field called mBtnTransport, but it is found through R.id.btn_favourites, and its click listener switches to FavouriteFragment.TAG. The name is just wrong, and I rename it to mBtnFavourites at the declaration, the lookup and the listener setup. onResume calls MainMenuHelper.changeMainMenuPosition(0), and a reader has to guess that 0 means home. I pass MainMenuFragment.SECTION_HOME instead. I need to check that this constant really is 0, or at least maps to the same menu entry, so the highlighted item does not move.

In the marker tap handler, the data of the selected marker goes through QMapFragment.MarkerData.class.cast(...) and is then cast to MarkerData again. A plain cast does the same thing. A wrong type still throws ClassCastException, and a null still passes through, so the .poi access that follows behaves as before. The same pattern appears with Bridge.class.cast in the POI helper, and I drop it there too.

The second parameter of onClickDestinationSuggestion is called position. I rename it to requestCode, which probably matches what callers actually pass. I should confirm that against the interface declaration. A parameter rename does not affect overriding either way.

In the other files, I fix the prefixLenth typo. I remove the _listener copy, which depends on btnMoreListener being effectively final, so I need to check that nothing reassigns it. ZOOM_AREA_C becomes Z_INDEX_AREA_C, which matches its documented use as a z-index. I drop the raw List cast there, which probably relies on getPathList() being typed generically, so the compiler will settle that.

There is no new behaviour to test. A light check should confirm that the favourites button still opens the favourites section, that home stays selected in the menu on resume, and that tapping the map still deselects any POI except custom_position.